When a family's big leader opens their own family's details page, the title bar's "more" menu often offers no management entries. They cannot reach family management from there. The menu should follow the leaders named in the family's own info response. For a big leader it should offer applications management, family management, disbanding and reward claiming, and "manage family" should open the family settings screen.

In FamilyDetailsActivity, the callback for the family info request stores the result with UserCache.INSTANCE.setFamilyInfo, refreshes the header with setData(mFamilyId), and calls updateScrollTab. It never recomputes the title bar menu. The menu is probably built earlier, from whatever the cache held before this family's info arrived. The big_leader only becomes known here, so that earlier state is stale. My fix is to call updateMenuStatus right after updateScrollTab in that callback. Leader status then comes from the same answer that names the leaders. I prefer this over reading leader status from the user's own profile. The profile holds only a family id and name, not the leaders, so the family info response is the real source.

For the test, I answer /family/info/77 with a big_leader whose id is 52001, and answer /family/stars/77 with one star. Then I open the page as user 52001, who belongs to family 77. I tap the icon_more_menu action and take the latest popup's ListView. Because the info request is asynchronous, I await an adapter count of exactly 4: applications management, manage family, disband, claim rewards. Clicking position 1 must start FamilySettingsActivity. The test needs the ListView import.